When the quote API's classes are loaded from a packaged jar alone, the classpath root lookup in NativeLibLoader returns null, and loadLibraries fails on it instead of completing. Users who ship the library as a plain jar cannot load the class cleanly. In that setting there is no classpath root folder, so there is no library file to load from it. loadLibraries should then finish without an error. Behaviour where a classpath root folder exists should not change. A regression test should cover the jar-only case.

Today NativeLibLoader takes the URL of the classpath root with getResource("/") and calls url.toURI() on it right away, to build basePath as a canonical path. When classes come only from a jar, that resource is null, so toURI throws a NullPointerException. The try only catches IOException and URISyntaxException, so the exception escapes. After that the loop over libraryNames would build a location from basePath, which has no value.

The fix I want keeps the meaning the code already has. I only set basePath when the URL is not null. Then, inside the loop over libraryNames, I break as soon as basePath is null, because no library file can sit under a root folder that does not exist. I break instead of continuing because basePath is the same for every name, so no later name can do better. I keep the existing catch blocks as they are. I probably should not invent a new fallback location here, such as unpacking from the jar. That would be a separate feature, and the stated need is only that loading does not crash.

The test has to make getResource("") return null while everything else still resolves. I read the bytes of NativeLibLoader.class and define the class again in a child ClassLoader that overrides getResource to return null for the empty name. Class.getResource("/") resolves to the loader's getResource(""), so the redefined class sees no root. I then call loadLibraries through reflection. The test pins down that this call completes without throwing.